When the home screen opens with no network, it should show the "No Internet connection !!!" alert and close. It should not try to fetch the profile and should not put up a progress dialog. After an expired session sends the user back to login, no progress dialog from the home screen should be left behind. The passbook's list view should also belong to each passbook screen instead of being shared, so a stale screen's list is never the one in use. Tests for these flows should read the list from the screen they opened.

The home tests currently check the passbook through `PensionPassbook_Activity.passbookRecyclerView`, a static field. That field keeps whichever screen last set it alive and visible to every later caller. I am making it an instance field. So the home test now keeps the activity returned by `open(PensionPassbook_Activity.class)` and reads `passbook.passbookRecyclerView` from it. The details tests need the same switch for the passbook. They also need it for the treasury contacts list, which they now read as `contacts.recyclerView`.

For the home screen, I want two behaviours pinned down in terms of `home.progressDialog`. In the expired-session path, the test already checks that the screen is finishing, that the expiry toast appears and that `LoginActivity` opens. After that, the field should be null, meaning the dialog was dismissed and dropped instead of left attached to a finishing window. The no-network case gets its own test. It stores a uhash and a profile URL, sets the active network info to null, builds `HomeActivity`, and expects three things: the "No Internet connection !!!" alert, `isFinishing()` true, and `progressDialog` still null. A null field means no dialog was ever created, which probably shows that no profile request started. I still need to check in `HomeActivity` that the connectivity check comes before both the dialog and the request.

A null check is stronger than checking `isShowing()`. The login test uses the looser form because a login dialog may exist there. For home, I want no dialog object at all when the screen bails out early. The volley queue is also shared now, held once at app level. That probably keeps stray requests from starting dispatcher threads in these tests, but the home test itself only asserts the visible results.